Two failures need fixing. Running "/Portal set" before marking both corners with the wooden axe should show the usage message and save nothing, but today it fails. Walking into a portal whose target location was never defined should leave the player where they are, not break or send them somewhere undefined.

Right now the set branch in Commands checks only args.length == 3 before reading the corners from plugin.saveLoc under "<player>.1" and "<player>.2". A player who has marked nothing, or only one corner, gets past that check, so the command probably fails or saves a broken cuboid. In Events, when the player's location is inside a portal's cuboid, the code teleports them to plugin.lm.getLocation(zu) without checking that zu exists in LocationsManager. I will extend the set condition to also require both corner keys, so the existing usage message covers that case as well. The teleport will only run when LocationsManager.cfg has a world for zu.

For tests, I am extending the set-usage test: a freshly joined op "p" runs "/Portal set x hub" with no corners marked and should get the usage line. The walking test first builds a portal pointing at "nowhere", moves into it, and checks that the last output is the player still at 1 65 2.